The connection report screen no longer builds against the project's current helpers. It imports the click listener, string helper and null-check utilities from package locations that are being retired. It calls ad-manager methods under old names. On API 33 and above it reads the report bean through an unclear one-letter accessibility helper rather than a clear intent lookup. I want the screen to compile against the current packages and method names, matching the connect, connecting and disconnect screens being updated alongside it. It should keep the same behaviour: country flag, duration, ad rendering, and ad cleanup on destroy.

Today ConnectionReportActivity picks its report bean in two ways. Below API 33 it calls getParcelableExtra("bean"), which gives null when the extra is absent. On 33 and above it casts the result of d.i(getIntent()) from androidx.core.view.accessibility. That name tells a reader nothing, and nothing at the call site ties it to the "bean" key. The flag lookup maps a country starting with "UK" to "GB" through StringUtils.startsWith. The ad branch calls adManager.render(renderView) or the static NativeAdManager.render(yandexRenderView). onDestroy calls NativeViewAdManager.getInstance().release() before super.onDestroy().

The need is mostly alignment. The sibling activities are moving to listener.ActivityClickListener, util.Checks and kotlin.text.StringsKt. They also use renderInto and bindView on the ad managers and destroy on NativeViewAdManager. This screen has to follow, or it probably stops compiling once the old locations go. For the API 33 branch I prefer the framework's typed getParcelableExtra("bean", ConnectReportBean.class). It states the key and class at the call site and needs no cast. Keeping the one-letter helper would leave an import whose purpose nobody can read. I could also drop the version check and use only the deprecated overload, but the typed call is the documented path on 33+, so I keep both branches.

There is a leftover local, String tag = NativeAdManager.TAG, that is never read. I'll delete it rather than carry it over. Behaviour must stay the same in each case. A missing extra must still give a null bean on both branches, and the case-sensitive "UK" prefix check must still resolve to the "GB" flag asset. Ad teardown must still run before the activity's own onDestroy. ConnectResultActivity, ConnectingActivity and DisconnectActivity get the same bean lookup and drop the same accessibility import. Any other caller of the old ad-manager method names or the old packages still needs a look.

A test should pin down five things. On API 33+ an intent with a ConnectReportBean under "bean" yields that bean. An intent without it yields null rather than a crash. A country of "UK" loads the GB flag while another code loads its own. The Yandex branch binds the Yandex container and the other branch renders into flContainer. Finishing the activity destroys the shared native ad.